On the fill-cash print screen, if the receipt format cannot be fetched (the request fails or returns no rows), the app crashes instead of telling the user anything. Separately, once the Wi-Fi printer is connected, any status byte it sends marks it as not ready. The next print click then reconnects instead of printing, and leaving the screen skips closing the connection. Reader threads also pile up across reconnects and outlive the screen. Missing format data should show the usual network notice and go back. Printer readiness should change only on connect, disconnect or connection error.

Right now `doGetDocFormat` creates `arrReceiptFormat` inside the try, after the JSON has been parsed. If `Utils.getJSONUrl` returns something that is not a JSON array, the `JSONException` is caught and printed. The list is then left unassigned, or left from an earlier call. Right after the try, the code reads every `rfm…` field from `arrReceiptFormat.get(0)`, and nothing checks first. So a failed request or an empty array ends in an exception on `get(0)`, and the print screen dies. The calling code then builds `WifiCommunication` and calls `initSocket(strPrintAddress, 9100)` regardless.

I will create the list before the try, so it always exists and is empty on failure. `doGetDocFormat` returns early when the list is empty, which leaves the `rfm…` fields untouched. The caller checks the same condition, calls `Utils.doNetworkBroken`, and goes back through `onBackPressed`. I prefer this to wrapping the `get(0)` reads in their own try/catch. That would quietly print with default flags, and an empty format means there is nothing meaningful to print. Returning before the socket is opened also means no connection or reader thread exists yet. According to the handler comment, `onBackPressed` only calls `close()` when the printer is ready, so going back at that point probably will not touch the not-yet-created `wfComm`. That still needs a look at the start value of `PrinterIsReady`.

The second problem is in `mHandler`. It sets `PrinterIsReady = false` before the switch, so every message clears it, and only message 0 sets it back. The reader thread posts every byte other than -1 as `WFPRINTER_REVMSG`, so an ordinary status byte from a working printer marks it not ready. After that, a print click reconnects instead of printing, and back skips `close()`. I will drop the blanket reset and clear the flag only in case 1 (disconnect) and case 2 (connection error). Case 0 still sets it, and status bytes leave it unchanged.

There is also a thread leak. Each case 0 creates a new `revMsgThread` without stopping the previous one, so repeated connects leave several loops polling `revByte`. I will interrupt the existing `revThred`, if there is one, before starting a new one. I will also add `onDestroy` to interrupt it, so the loop does not outlive the activity. The loop only exits when the interrupt lands during its sleep, so this ends it on the next cycle rather than at once. I will update the comment on the loop to name all three places that interrupt it.

The same patterns are present in the bill and refund print screens: format list created inside the try, blanket readiness reset, and no interrupt of the previous reader. The format editing screen has the same empty-format risk. I will make matching changes there so the screens behave alike. Each caller checks the emptiness of its own list, and shows the notice and goes back in the same way.

A test should feed `doGetDocFormat` a non-JSON reply and an empty array. It should confirm there is no exception, that the network notice appears, that the screen goes back, and that no socket is opened. On the handler side, it should post message 0 and then a `WFPRINTER_REVMSG`, and confirm `PrinterIsReady` stays true. Messages 1 and 2 should each leave it false. Two consecutive message 0s should leave the first reader thread interrupted, and destroying the activity should interrupt the last one.